Several methods in the battle controller still use local names that no longer describe what they hold. In handleAction, `key` is actually an index into `units`. In checkTierRequirement, the parameter is called `recruitIdx`, but the value indexes an item table. Other stale names include `ulIdx`, `stateI`, `stateIdx`, `thrCity`, `findByState`, `incomeMsg2` and `incomeMsg3`, and one comment says attrs[0] where stats[0] is meant. This makes the interaction, tax, monthly-update and requirement logic harder to read and review. I want these locals renamed to match what they mean, with no change in behaviour.

handleAction calls findAdjacentTile(playerUnit) and stores the result in `key`. It then treats that value as a slot in `units`: it reads stats[16] and stats[4], marks stats[17], passes it to useItemOnUnit, introduceUnit and releaseSlot, and drives the whole chest branch. The same method also handles chests and spends an actual key item through camera.dismiss(21, 1), and a comment there mentions "the key". That makes the local name `key` misleading. I'll rename it to `unitIndex`, because everything that uses it treats it as an index into `units`.

checkTierRequirement has the same kind of problem. Its parameter `recruitIdx` is only used to index `camera.table`, so `recruitIdx` does not describe what it holds. The method comment says it checks an item's attribute requirement, so I'm naming the parameter `itemBagIndex`. The two columns it reads are described in the existing comment: column 20 is the requirement kind and column 21 is the minimum. `reqConst` and `conf` therefore become `reqKind` and `minValue`.

The branches stay exactly as they are. Kinds 1 through 5 compare actor.xs at 19, 20, 21, 22 and 36 with a strict less-than and return the kind. Kind 0, or any other value, returns 0. I'm not restructuring this into a lookup table. That would be a behaviour-adjacent change, and I want this one to be purely cosmetic.

In the monthly update I'm renaming several more locals. `ulIdx` iterates character slots from 80 upward, so it becomes `person`. `thrCity` is the random city where a unit with stats[13] == 2 reappears, so it becomes `reappearCity`. `stateI` loops over factions 1 to 13 and indexes factionTable, so it becomes `faction`. `stateIdx` in the tax loop holds cityTable[cityIdx][4], which is the governor, so it becomes `governor`. `findByState` has the same name as the method it is assigned from and is really a script id, so it becomes `scriptId`. `incomeMsg2` and `incomeMsg3` become `incomeMsg` and `salaryMsg`; they sit in separate blocks, so nothing collides. I'm also correcting the deserter comment to say stats[0], since the code reads deserter.stats[0].

The main risk in renames this wide is missing an occurrence or capturing a different variable. Before settling on `unitIndex`, `person`, `faction`, `governor` and `scriptId`, I need to check that no field or other local in those scopes already uses those names. For example, `playerIndex` is a field and must stay distinct from the new local. I also have to keep the subtle control flow intact. The early `return 0` when the index is 0 or points at playerUnit stays. So does the talkMode override that runs after the if/else chain. So does the early return after the first successful tryCityAttack, which skips the remaining factions for that month.

Nothing outside these methods should need to change, because only locals and one parameter are renamed. The parameter rename doesn't affect any callers.

A test can't observe names, so the check is equivalence. Interacting with a chest in chestMode 1 and in other modes should still spend the key and yield the same item and message. A type 3 unit should still get the same talkMode. checkTierRequirement should still return the same kind for values just under and at the minimum. The monthly faction countdowns and attacks should still behave as before.